Two classes, ReviewGroupService and ReviewTalentMapConfigCommonEdit, each keep their own private copy of the same "base-data id, or null when empty" helper. Keeping duplicate copies risks them drifting apart. One shared version should exist in DomainDataHelper, and both callers should use it. Behaviour stays the same.

ReviewGroupService builds a flat entry row. For adminorg, position and job it uses a private idOrNull(Object) helper. That helper calls DomainDataHelper.idOf and returns null when the id is 0L, which clears the base-data field instead of writing a zero. ReviewTalentMapConfigCommonEdit has a nearly identical private idOrNull(DynamicObject) for gridtemplate, xaxisdim and yaxisdim. DomainDataHelper already owns idOf and toLong, so it is the natural home for this helper.

I will add a public static idOrNull(Object) to DomainDataHelper. I am choosing the Object signature over the DynamicObject one because the service passes raw entry values, and a DynamicObject argument still fits an Object parameter. Then I will delete both private copies and point every call at the shared method. The key edge case is a null or empty value: both copies rely on idOf returning 0L and turn that into null, and the shared version must keep that. A test should check that an empty value gives null and a populated one gives its id.